ShopDataManager still calls the old helper entry points. It uses ThreadHelper.runInBackground and ThreadHelper.runOnMainThread, and it builds analytics events with AnalyticsTracker.event. The rest of the app is moving to one naming for these helpers: executeConcurrent for background work, runOnMain for main-thread work, and getTranslator for analytics events. This class should move to the same names, so it keeps compiling against the shared helpers and stays consistent with the other callers.

Right now refresh() posts applyConfig() to the background through ThreadHelper.runInBackground. onSuccess and onFailure hop to the main thread through ThreadHelper.runOnMainThread. There, onSuccess stores the data when getAdType() is 749 and fires a "shop_data_success" event when the result is not from cache. onFailure fires "shop_data_fail" with eb_key1 set to the message, or "unknown" when it is null, and eb_key2 set to the code. Then each method forwards the result to the listeners. Other callers are already switching their background work to executeConcurrent and their event building to getTranslator(...).put(...).send(). My guess is that the old helper names are going away, so this class has to follow.

This is a rename only. I swap each call for its new name one for one and keep the behaviour the same. The background versus main-thread split, the adType check, the fromCache guard, the event keys and values, and the copy-on-write listener loop all stay as they are. I still need to check two things. First, that executeConcurrent really runs off the main thread like runInBackground did. Second, that the builder returned by getTranslator supports the same put and send chain. A test should pin down that success and failure callbacks reach the listeners on the main thread, that shopData is set only for ad type 749, and that cached results send no event.